In the global search screen, pressing Back while on the first page of results should leave the search screen entirely. Right now this behaviour is not pinned down by any test, so a regression could quietly trap users inside the search. It needs a test that guards it.

GlobalSearchActivity is started with an intent carrying global_search_type and global_search_string. The existing test builds it with Robolectric and checks that the results list fills. Nothing yet says what Back does when the user is still on the first page. The activity probably keeps its own page stack and overrides onBackPressed to step back through pages. If so, a first-page press should fall through to the default finish. That needs a look in the activity itself. If the check is missing there, this test will expose it.

I write the test against the visible outcome rather than any internal page state: build the activity with type "0" and the string "клуб", call setup, press back, then assert isFinishing. That needs an import of assertTrue. I don't wait for the list to load first, because pressing Back before the search finishes should leave too.